The column layout helpers hand back a value typed as the project's own `ColumnLayoutResult`, but every call site only passes it on as a measure policy. The UI code should hold these values as the standard Compose `MeasurePolicy` type, so that all column layouts in the ticket, timesheet and section screens use one consistent type, the same one used elsewhere.

Right now, in this file, both the text column and the end-aligned status column of the ticket row store the result of `ColumnLayout.measurePolicy(...)` in a local typed as `ColumnLayoutResult`. Each local is then used the same way as any other measure policy, next to the composer's key hash, the local scope and the materialized modifier. Keeping the local's type as the standard `androidx.compose.ui.layout.MeasurePolicy` matches what the value is actually used for. It also lines up with other files that already import `MeasurePolicy` and hold row or layout policies in it. I prefer to retype the locals and swap the import rather than keep the project-specific type alongside it. The `MeasurePolicyResult` and `RowLayout` imports stay as they are.

The same retyping applies to every caller of `ColumnLayout.measurePolicy`, `ColumnLayout.Column`, `ColumnMeasurer.measure`, `ColumnMeasure.measurePolicy` and `LayoutKt.Layout`, across the time entry, company stats, timesheet, section renderer and content slot code. Some of those files already import `MeasurePolicy`, so the duplicate import has to go. I still need to check that these factory methods really declare `MeasurePolicy` as their return type, or the assignments won't compile. I also need to check whether anything else still refers to `ColumnLayoutResult` before treating it as unused. Layout behaviour should not change at all. A test should render a ticket row and confirm the text column still takes the remaining width and the status column stays end-aligned.